Code that checks for a network connection before doing work calls a small utility class of its own, separate from the helper the app already uses around API calls. Dependent sign-up and the other screens should use that shared API helper, so the separate utility can be dropped. Offline behaviour must not change.

Today `signUpDependent` in `DependentSignUpPresenter` asks `NetworkUtils.isNetworkAvailable()` first. When that is false and a host view is attached, it forwards the `error_network_not_available` string through `forwardMessage`. With no host view, nothing is reported. Many other callers use the same check: the AWS image fetcher, the web view activities, the provider map fragments, the video view and the more-options fragment. The connectivity check probably belongs with `ApiResponseHandler` in the same utils package, since that is where API-side handling already sits. I prefer to point every caller at that one place rather than keep `NetworkUtils` as a thin wrapper. A wrapper would leave two names for the same check.

The only edit in this presenter is the import and the call; the offline branch's message and its host-view guard stay as they are. I still need to confirm that `ApiResponseHandler.isNetworkAvailable()` returns the same result as the old method. I also need to find every remaining `NetworkUtils` reference across Java and Kotlin before deleting it. A test should pin down two cases in `signUpDependent` while offline. With a host view attached, the not-available message is forwarded. With none attached, nothing is reported.